The colour-markup parsing in `SpannableUtil` is hard to follow because the two inner regex/matcher pairs are named only by number (`pattern0`/`matcher0`, `pattern1`/`matcher1`). A reader can't tell which one finds the hex colour and which one finds the text to colour without decoding each regex. Please give these locals descriptive names so the loop reads clearly. This is a readability cleanup only: the colour spans produced must not change.

Inside the loop over `\{(.*?)\}` matches there are two more patterns. `pattern0`/`matcher0` look for `#` followed by six or three hex digits; that match feeds the `color` length, `group(1)` for the 3-digit expansion and `Color.parseColor`. `pattern1`/`matcher1` match `&(.*?)\}`, and their `start()` and `end()` bound the text that gets coloured and the `}` that gets deleted. Since the numbered names say nothing about these roles, every later use of `matcher0.group()` or `matcher1.end()` forces the reader to scroll back to the regex.

I'm renaming the first pair to `colorPattern`/`colorMatcher` and the second to `textPattern`/`textMatcher`, which describes what each one captures. I'm deliberately not restructuring the logic, extracting helpers or hoisting the `Pattern.compile` calls out of the loop. That keeps this a pure rename, with every expression, bound and call order staying as it is. The local `color` actually holds a length, not a colour, and that name is also misleading, but the comment above it already explains it. I'll leave it for now so this change stays minimal.

I need to check that the new names don't shadow or collide with anything else in the enclosing function. The outer `pattern` and `matcher` are reassigned here, so I'll look for any other `colorPattern`-style locals further down. Every reference to the old names sits inside this `while` loop, so all of them must switch together. For testing, the existing expectations should pass unchanged. That means a six-digit case like `{#ff0000&Hi}` leaves "Hi" spanned in red, and a three-digit colour expands to the equivalent six-digit value.